The activities raise compiler and lint warnings for small stylistic problems. There are needless casts of findViewById results to View, typefaces declared null and then assigned on the next line, and font variables that are never read and have their warnings suppressed. The warnings should go away with no change in behaviour.

In RecordSingle, onCreate declares Typeface tf as null and assigns createFromAsset to it on the very next line. Later, the empty-list branch casts findViewById(R.id.nothing_here) to View, which is already its return type. Both are pure noise. I'll fold the declaration into the assignment and drop the cast. The null initializer never served any purpose because nothing reads tf in between. The nothing_here view still becomes VISIBLE only when procedureCount is 0, and its comment stays as it is.

The same pattern shows up across the other activities. Spinner and SpinnerTree have redundant (View) casts in onButtonClicked. Several classes hold unused Typeface locals behind @SuppressWarnings("unused"). For those I'm keeping the createFromAsset calls as bare statements rather than deleting them, so any side effect of loading the asset stays. Deleting the calls would be cleaner, but it is a behaviour question I'd rather leave for later. No test is really needed beyond confirming that the project builds and the warnings are gone.